Two problems in the 7/12 and 8A record screens. When saving a record fails, for example because the file cannot be written, nothing tells the user, so they assume it was saved. It should show "Not Saved" and add no saved-record entry. Separately, choosing another village after searching resets the chosen search mode and the district/village choices, and it should keep them.

Right now createWebPrintJob and the PDF save path in SathBaraActivityOutput catch any exception and only print it, and SathBaraActivityOutput2 does the same. On top of that, PdfPrint.print opens the ParcelFileDescriptor inside onLayoutFinished and swallows the IOException there. An unwritable target therefore never reaches the caller at all. I'll open the file before calling onLayout and declare IOException on print, so the failure lands in the activity's catch, which already runs before the saved row is inserted. Each catch then shows "Not Saved" through Connectivity.showmsg. Because the descriptor now exists before layout, onLayoutFailed also has to close it. I still need to check that the other callers of print handle the new checked exception.

For the village change, the runnable toggles radioGrpMain with clearCheck and then setChecked. That re-runs seven() or eight(), which clicks the 7/12 tab on the page and clears the search choice. Instead I'll click rb712 or rb8a directly on the page and leave the native radios alone.

The tests will put a directory where the record's file should go, expect the "Not Saved" toast and no rows in saved, and check that after choosing another village the district selection, the village spinner's visibility and radioNo stay as they were, and that rbsryno is still clicked on the page.